The paywall button binding's setters (setSubmitButton, setPriceData, setTitleData) are named after the data they take, not what they restyle, so callers misjudge their effect. Rename them setBorder, setPriceStyle and setTitleStyle, keeping their null handling and data-binding variable wiring unchanged.

Today PaywallButtonBinding declares three abstract setters named after their data: setSubmitButton takes a MainSubmitBtnX, setPriceData a SubDivPrice, setTitleData a SubDivTitle. In the implementation each one stores its field and flags one dirty bit. Per the comments, bit 0x1 reaches only the block that restyles the root background and the card. So these setters apply styling, and the data-shaped names hide that. I rename the abstract declarations to setBorder, setPriceStyle and setTitleStyle and keep their parameter types and names.

I leave the BR ids (submitButton, priceData, titleData) and the mSubmitButton-style fields alone, because the layout variables keep their names. In the implementation, setVariable's dispatch and the three @Override setters have to use the new names. Callers elsewhere in the project that use the old names probably need updating too. A test should check that setVariable with each BR id still reaches the renamed setter, still sets the same field, and still accepts null.